The tournament list screen has fallen out of step with the classes it depends on. The association detail activity, the tournament list adapter and the follow/unfollow request model have all had their members reworked: the activity's method for reacting to the primary action button's visibility has a new purpose and name, the adapter's notification flag has a clearer name, and the request's fields are no longer public. The fragment still uses the old members and needs to build and behave exactly as before against the updated APIs.

Right now TournamentFragment reaches into other classes directly. When the fragment hides or shows the activity's btnPrimaryAction, it then calls refreshPrimaryAction() on AssociationDetailActivity. When it builds a TournamentAdapter, it sets the public field isHavingNotification from the app config's isHavingNotification() value. After a follow request comes back, it reads request.isFavourite and request.tournamentId as plain public fields. It uses them to show a message, update the row's favourite state, and log the global_follow_click event. Those members are being reworked in the other classes, so every one of these call sites has to move with them.

The activity method is the one that needs care. From the fragment's side, what it needs after toggling btnPrimaryAction is for the activity to recompute the pager padding. The button's visibility already changes right before the call. The reworked activity probably offers that as updatePagerPadding(). That fits better than a general "refresh" of the primary action, which could also reset the visibility the fragment just set. I need to check that updatePagerPadding() really only adjusts padding and does not touch btnPrimaryAction's visibility. If it did, the GONE and VISIBLE branches in the fragment would be undone. Both branches stay guarded by the instanceof check and canAddTournament, as they are now.

For the adapter, the flag keeps the same meaning: whether to show the notification icon on each row. So I assign showNotificationIcon from the same expression, a config that is not null and has isHavingNotification() == 1. For the request, I replace the field reads with getIsFavourite() and getTournamentId() in the success branch. That covers the favourite check, the setIsFavourite calls in both the follow and unfollow paths, and the analytics destinationId. The position bounds check and the adapter.getData().size() > 0 guards stay as they are. I considered leaving the request fields public, but the model now hides them, and going through getters keeps the fragment from depending on its layout.

Other users of these members elsewhere in the project probably need the same updates. I should search for any remaining references to refreshPrimaryAction, isHavingNotification on the adapter, and the direct request fields. A test should confirm two things. First, toggling the empty state still hides or shows btnPrimaryAction and leaves the pager padding matching. Second, a successful follow or unfollow still updates the right row's favourite state and logs the correct tournament id.